The About Us screen test only checks that the phone row dials support and that the social icons open their pages. Two other J70 behaviours are untested. Tapping the location row should open a map search for the same office address the row displays. The privacy line should carry a working link. Both need test coverage so that a regression in either one fails the build.

The existing AboutUsActivityTest signs in, builds AboutUsActivity with Robolectric, taps the phone row and the Instagram icon, and reads the started intents. I want a second test that taps txt_location and checks the next started intent. Its data should use the geo scheme, and the whole data string should equal "geo:0,0?q=" plus the Uri-encoded text of the row. Comparing against the row's own text, rather than a hard-coded address, ties the map query to what the user actually sees. That is the J70 promise, and it avoids duplicating a string resource in the test. Because this comparison would trivially pass if the row were empty, I also assert that the text has nonzero length.

For txt_privacy I cast its text to Spanned and require exactly one URLSpan across the full length. That proves the line is linkified without pinning the URL, which I won't assume here. The cast will fail loudly if the text is plain. The test needs imports for Spanned, URLSpan, TextView and assertTrue. I am not changing the activity itself. If either assertion fails, the activity wiring still needs a look.